The data-fetcher interface's request method takes a java.util.Observable, which has nothing to do with the RxJava observables the API methods return. Callers can't pass a real API call in. The signature should accept the RxJava observable of a typed response, tied to the observer's data type, so requests can be wired up and type-checked.

Right now IBaseDataFetcher declares request with a raw java.util.Observable parameter. That is the old JDK observer-pattern class, not the io.reactivex type that RequestApi hands back, and it has probably been picked up by a wrong import. So nothing that RequestApi returns can be passed to request, not even with a cast, and nothing links the stream's element type to the MyBaseObserver<D> being subscribed. I'm changing the import to io.reactivex.Observable and typing the parameter as Observable<BaseResponse<D>>, so D flows from the response wrapper to the observer. I'm not using a raw or wildcard Observable, because that would only move the mismatch into unchecked casts.

BaseDataFetcher implements the interface and has to change with it. It needs the same imports and signature, and its doc comment should drop the note about the wrong parameter type. Its body stays empty, so the observer still gets no callback. That is a separate gap to look at, not something this change fixes. Any other implementers or callers still need checking against the new generic signature. The main check here is that the project compiles with a RequestApi call passed straight in.